When the Distorter applies both swing and mistakes, every note ends up twice in the output: once swung and once at its original time, possibly altered. Mistakes should instead act on the swung notes, so each note is deleted, kept or given an extra note, not duplicated.

Currently the mistake pass walks each source voice's notes with `voice.getNotes().iterator()` and adds results into `newVoice`, which already holds the swung copies. So the output voice keeps all swung notes plus the unswung, possibly altered originals. That explains why the existing test only asserts `>= 20` notes for a 20-note voice. The fix is to take a copy of `newVoice`'s notes into a new `Vector`, clear `newVoice`, and iterate the copy. Mistakes then rewrite the swung notes back into the same voice. I keep the paired iterators `iterNew` and `iter2` because they still advance in step. Copying before clearing matters, since iterating `newVoice` directly while adding to it would break.

The tests should pin down two things. First, in the existing case with a swing pattern and mistakes, voice 1 ends up with more than 0 and at most 40 notes: each of the 20 is dropped, kept or preceded by an extra short note. Second, with `-f 1` and a swing pattern every note is deleted, giving zero notes. Under the old behaviour the swung copies would survive that run.